In the comment adapter, the code that formats a comment's date for display uses vague local names: the raw date string is called `str`, and the day difference is called `d`. Anyone reading or changing the formatting logic has to work out what these hold. The same kind of opaque naming appears in several other classes. The request is to rename these locals, and the comments that mention them, so the code explains itself. The displayed output must stay exactly as it is.

The display logic in `CommentAdapter` works like this. It reads `item.getDate()` into a local called `str` and prints it. If the string is non-empty, it splits it on a space into date and time parts, then splits those on '-' and ':'. When the comment is from today, it shows hour:minute. When it is from another day of the current month, it subtracts the comment's day from the current day and stores the result in an `Integer` named `d`. A value of 1, 2, or more than 2 shows month-day, and anything else shows an empty string. The names `str` and `d` tell a reader nothing. `d` in particular hides that it counts days ago, which is exactly what the branches depend on.

I'll rename `str` to `dateTime` and `d` to `daysAgo`. I'll also update the comment that explains the day-12-seen-on-day-14 example so it uses the new name. I could restructure this at the same time: the three branches give identical results, and the `Integer` boxing is unnecessary. But that would mix a behaviour-neutral cleanup with logic changes. I'll keep this strictly to renames so it is easy to review alongside the similar renames in `MessageDao`, `PersonallyLaunchFragment` and `DisconnectionPollThread`.

The edge cases are unchanged. A non-empty date with no space, or with too few '-' or ':' separators, still throws when the split parts are indexed. A later day in the same month still gives zero or a negative value and shows nothing. Testing should confirm that output is unchanged for today, for one, two and several days earlier, and for a later day in the same month.